The teacher tools test confirms its start question by tapping "确定" in whatever dialog Robolectric reports as the latest. The host's classroom-info reply for a blank classroom_id ends in a tip dialog that can appear after the question, so the test may look in the wrong dialog and fail now and then. It should find the dialog that actually shows the button.

Right now `sure()` takes `ShadowDialog.getLatestDialog()` and clicks "确定" in its decor view. The wait before it only checks that the latest dialog exists and is showing. When the classroom-info tip arrives after the start question, the latest dialog is the tip, not the question. The wait is then satisfied by the wrong dialog and the click looks for "确定" where it may not be. TeacherClassTest already works around this by filtering `getShownDialogs()` for the text it wants, and TeacherSceneTest has the same latest-dialog pattern. So I'm adding a shared `shownDialog(text)` to TeacherFlow and switching all three tests to it.

The helper keeps only dialogs that are still showing, maps each to its decor view, and keeps those whose texts contain the wanted string. It returns the last match rather than the first, so a newer dialog wins over a stale one with the same text, and it returns null when nothing matches. A null return lets `waitUntil` poll until the start question really carries "确定", and `sure()` then clicks it there. The test should still show the room told and two groups stored after the confirm.